The country list loader fragment does not read cleanly and probably misbehaves. Its calls to the bus helpers look reversed: the producer goes to the post helper in onStart, and each loading event goes to the register helper. Its Optional and logging calls use short names whose meaning is unclear, such as b(), c(), e() and Timber.c. The wanted outcome is that the producer is registered on the activity bus, and each loading event is posted to it, so subscribers get the country list status. The code should also use readable Optional and Timber calls, matching the other loader fragments.

Right now onStart hands the producer to postActivityEvent, and setLoadingEvent hands each OnCountryCollectionLoadingEvent to registerActivity. Going by the names, that is backwards. The producer, which should answer new subscribers with the current event, is treated as an event. Every IN_PROGRESS, DATA_READY or ERROR event is treated as something to register. If the helpers in WannaFragment do what their names say, subscribers probably never get the status through the normal path. I still need to check those helpers to confirm. The same swap appears in the details, user, log and trip loaders, and the details, log and trip loaders use postEvent for subscribers where registerAll reads as the intent. All of them should get the same correction so the fragments agree.

The fix is to swap the two calls here. onStart registers the producer with registerActivity, and setLoadingEvent stores the event and then posts it with postActivityEvent. I am not changing the order of the two steps. Storing before posting matters because the producer has to return the event that was just published. I considered leaving the calls as they are and renaming the helpers instead. But the other fragments are being brought to the same readable convention, so fixing the call sites keeps the meaning clear at each use.

The Optional calls b(), c(), e() and the Timber.c log call have unclear names. I am replacing them with isPresent(), get(), of(list), absent() and Timber.i. The presence check, the sort of list.getItems(), and the DATA_READY/ERROR branching all stay the same. A successful response with no list still publishes DATA_READY with absent data. The cache check in the load path keeps its exact condition: DATA_READY, data present, and a non-empty list. An empty or absent list still triggers a new request. I should check that the Optional type in use really offers these methods.

A test should confirm three things. After onStart, a new subscriber on the activity bus receives the current loading event from the producer. Each setLoadingEvent call posts that event to subscribers. A cached non-empty DATA_READY list is posted again without a network call, while an empty list leads to IN_PROGRESS and a new request.